The Robolectric test host cannot yet drive the Steady and Tasks widgets end to end. When a row in a widget's list is tapped, Glance starts one of its trampoline activities, and the host drops it, so no deep link ever reaches MainActivity. When the config screen is opened and Done is pressed, the widget it saves does not redraw on the launcher the tests see. Settling sometimes returns while a widget is still changing. Tests also need the finished config screen itself, not only its result code, so they can check what it showed.

Today startedActivity walks the activities the app asked Robolectric to start. Intents with no component are remembered unless they are the permission request. MainActivity gets its intent through controller.newIntent and is remembered as well. Anything else is not remembered. A tap on a row inside a Glance list does not target MainActivity directly. It goes through ActionTrampolineActivity or InvisibleActionTrampolineActivity, which then start the real target. Because the host never runs those trampolines, a test like tapping "Team retro" gets nothing back. It should get the steady://event/e-5 intent aimed at MainActivity.

I want the trampolines to run as Android would run them. I will build each one with Robolectric.buildActivity(..., next).setup() so it reads its extras and starts what it stands for. That inner start lands back on the started-activities queue. After the loop, if any started intent was a trampoline, I call startedActivity again to pick up what the trampoline launched, and fall back to the earlier result if nothing came. The trampoline itself is never returned as "last", so callers still see the meaningful intent. The recursion only goes as deep as the trampolines chain. I match on a class name containing "Trampoline" for that check, which covers both classes.

The config-screen problem is subtler. Robolectric's ShadowAppWidgetManager keeps the bound widgets, installed providers and previews per AppWidgetManager instance. The config screen localizes through createConfigurationContext, and that context probably gets its own AppWidgetManager. So the variant's redraw goes to an instance the test's launcher never reads. I could try to make the app reuse one context, but that would bend app code for the test. Instead I add a SharedAppWidgets shadow whose constructor, by reflection, points each of the widgetInfos, installedProviders and widgetPreviews fields at the first instance's value for that field, kept in one shared map per application. The map clears when RuntimeEnvironment.getApplication() changes, so a fresh test does not inherit the last test's widgets. This shadow still has to be registered wherever the Robolectric config lists shadows. I should check that, along with the field names, against the Robolectric version in use, because the reflection fails loudly if they are renamed.

configure currently returns shadowOf(screen).resultCode. Tests want to assert on the screen's views, such as whether widget_wake_stats is visible for the Steady widget but gone for tasks. So I return the WidgetConfigActivity itself. The start-script caller that printed the result then needs to take shadowOf(...).resultCode on the returned screen.

Settling is flaky because Glance composes and pushes RemoteViews off the looper. Three quiet 200 ms idles can all pass before the next update lands. I raise the bar to four identical rounds and add a real Thread.sleep(150) each round, so background threads get wall-clock time. The whole wait is still capped by maxMs. I update the doc comment to say about a second rather than three rounds.

Tests should pin down several things. A list-row tap returns the MainActivity intent carrying the deep link, both for meetings and for a task's conflict plate. Configuring returns RESULT_OK, stores the variant, and changes the view getViewFor reports for that widget id. The wake-stats row shows only for the Steady widget.